The DTO `equals` methods, starting with `BranchChoiceDto`, compare fields through the unclear helper `s6.k_2.a`. That makes the null-safe equality hard to read and tied to an opaque name. The comparisons should use the standard Kotlin runtime equality helper, with equality behaviour unchanged.

In `BranchChoiceDto.equals`, after the identity and type checks, five fields are compared one by one: `choiceId`, `label`, `text`, `leadsToEventId` and `consequenceHint`. Each goes through `s6.k_2.a`, and the method returns false on the first mismatch. The name says nothing about what the helper does. A comment in `ChoiceDto` says this helper treats two nulls as equal, so it is a null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is. I'll import `Intrinsics` and call `areEqual` for each field. That keeps the short-circuit order and null handling and needs no hand-written null checks.

The same replacement runs across the other DTOs, network wrappers and the `StoryBranchChoiceDtoSerializer`. In the serializer, `s6.k_2.e` becomes `checkNotNullParameter`. A test should pin down that two instances with equal fields, including both `consequenceHint` values being null, are equal. It should also check that any single differing field, or null against a non-null value, makes them unequal.